In AudioValidator, the check on the WAV fmt chunk's channel type subformat goes through a roundabout path. It reads the value into one variable, declares a second one set to -1, then copies the value across. Please simplify this so the intent is obvious, without changing which formats are accepted.

Right now the code builds a little-endian 16-bit value from buffer0 at fmtIndex + 8 and fmtIndex + 9 and stores it in channelTypeSubFormat_S. It then declares channelType_S as -1 and immediately overwrites it with that value. The -1 is never observed, and the intermediate variable adds nothing. The later comparison against 0x01, 0x03 and 0xFFFE only reads channelType_S, and nothing else in the lines I'm touching refers to channelTypeSubFormat_S. Still, I'll search the method to confirm it isn't used further down before dropping it.

I'll assign the computed value straight to channelType_S. The masking, the byte order and the set of accepted values stay exactly as they are. The checkOk and allValid logic is unchanged, so behaviour is identical. An existing or new test should still pin down that PCM, IEEE_FLOAT and EXTENSIBLE pass, and that some other value such as 0x02 fails.